Callers of the sketch loader test the result against a bare 0, and the texture picker code uses bare -1 and 9. Readers must guess what these numbers mean. The checks should name the outcome they test, so the code reads clearly and stays correct if the codes change.

In MySketchesFragment, the batch save loops over checkedIds and loads each sketch through LocalStorage. It renders and saves only when loadResult.resultCode equals 0, and skips the rest without counting them. The literal 0 means "loaded fine", but nothing at the call site says so. The same literal appears in CropFragment, LocalSketchPreviewActivity and several places inside LocalStorage. I am putting a named success code on SketchXmlUtils.SketchLoadResult, RESULT_OK, and comparing against it at every caller. The alternative is to leave 0 and add comments, which keeps the meaning spread across many files.

The behaviour must not change. RESULT_OK has to equal 0, and I should check that the loader really does report success as 0. The skip-and-don't-count rule for other codes stays as it is. I am updating the comment to talk about a loaded sketch instead of a number.

The texture picker gets the same treatment, with named TextureManager constants in place of -1 and 9.

A test should confirm that a successful load still renders and saves, and that any non-OK code is still skipped.